When the "leave the game?" dialog's ad fails to load, for example offline, the dialog never appears. Back is swallowed, so the player is stuck with nothing on screen. The quit-app dialog has the same problem. Both dialogs should show whether or not the ad loads. Also, quitting a game back to the main menu leaves the game's clock ticking in the background. It should stop.

In FinishGame, the `rl` layout starts as GONE. Only `onAdLoaded` in the AdListener sets it VISIBLE. `onAdFailedToLoad` just logs and calls super, so a failed load leaves an invisible activity that Back cannot close. The fix is to also set `rl` VISIBLE in `onAdFailedToLoad`, and the same in FinishApp. Showing the dialog from the start would change the current look, where the dialog and its ad appear together. Showing it on either outcome keeps that look and removes the dead end. The comments that describe the stuck state need rewriting.

The other half is the timer. `onClick` returns result 2 for quit_quit. MainActivity handles that by going back to the main layout without cancelling `m_Timer`, so the handler keeps receiving ticks. MainActivity should cancel `m_Timer` on result 2, and probably in `onDestroy` too, guarded against null. Once that is done, the comment in `onClick` should say the timer is cancelled.

Tests should take the device offline before opening each dialog and check that it becomes visible and can still be closed. After quitting a game, they should idle the looper, wait past one tick, and assert the handler holds no tick messages.